When no city code is stored, the discovery screen falls back to a hard-coded "020" that is written out separately from the app's default location. The fallback city should come from the one shared default, so it cannot drift from the default coordinates or from other screens.

Right now DiscoveryFragment reads old_city_code from the "app_info" preferences, and if it is empty it sets mCityCode to the literal "020". ItemCityLocation.getInitCityLocation does the same thing in its both-empty branch. There it sets the code to "020" but takes the latitude and longitude from DefaultLocation. So the default city is split: the coordinates come from one place and the code from scattered literals. If the default ever changes, the code and the coordinates can disagree.

I'll move the code onto DefaultLocation as cityCode, next to lat and lon, and point both fallbacks at it. I'm not adding a local constant in each class, because that would keep the duplication. I also need to import DefaultLocation in the fragment and update the ItemCityLocation javadoc that names "020". Other places that use the literal "020" still need a search. A test should check that with empty preferences the fragment's mCityCode, and the code from getInitCityLocation, both equal DefaultLocation.cityCode.